Sales-conditions text that contains a dollar sign, such as "orders from $500 ship free", does not show correctly on the terms screen. The "$" is read as a regex group reference, so the rendered HTML is wrong or loading it fails. Placeholder values should appear exactly as written, "$" and "\" included, because prices and similar text depend on them.

ViewHelper.insertValue fills one "[#]" placeholder per value by calling text.replaceFirst(REPLACE_VALUE, value). The value is passed as the replacement string, so Java treats "$5" as a group reference and a backslash as an escape. The Javadoc even warns about this, but callers insert server content that can contain currency. I'll wrap each value in Matcher.quoteReplacement so it is inserted literally. This keeps the regex pattern and the left-to-right order as they are, and it is less churn than rewriting the loop around indexOf/substring. I'll also update the Javadoc so it says values go in literally. The rule that extra values change nothing and extra placeholders stay put does not change.

I'll tighten termsListOpensTheirHtml in InfoScreensTest. It will override the stubbed terms response's "condition" property with a paragraph containing "$500", then assert that the WebView's loaded data contains that exact text inside the body. A "$" followed by digits is the case that would have broken before. Other callers of insertValue probably benefit too, but that still needs a look.